When an ItemSwitchViewLayout is inflated from XML, its properties do not report what the XML set. The child views show the right divider height, colour, margins and visibility. But reading the same properties back from code, for example dividerHeight, gives the declared default such as 0 instead of the XML value. Any code or data binding that reads these properties, or sets them relative to their current value, gets the wrong result. After inflation, every property should report the value the XML asked for, or the documented fallback when the attribute is missing.

The constructor reads the ItemSwitchViewLayout styleable in an init block and assigns each attribute through its property setter: leftText, leftTextVisible, iconInfo, iconInfoVisible, subText, subTextVisible, checked, dividerHeight, dividerColor, the two divider visibilities and the four divider margins. Each setter stores the value in its backing field and pushes it to the matching child view. After that, the block attaches the checked-change listener on binding.switchView and the click listener on binding.ivInfo.

The trouble is where that init block sits. It is placed right after the binding property and before declarations like `var dividerHeight: Int = 0`, `var bindingListener: InverseBindingListener? = null` and `private var tipsClickListener: TipsClickListener? = null`. Kotlin runs property initializers and init blocks in the order they appear in the class body. So the setters run first, and then each later field initializer writes its default straight into the backing field without calling the setter. The view keeps the XML value, but the getter reverts to 0, null or whatever the declaration says. That breaks the block's own comment that missing entries fall back to "the defaults given here, not to the field initializers". In fact the field initializers win every time.

The fix I want is to move the whole init block below the last property declaration, after tipsClickListener and before setSwitchListener. Then every initializer has already run, and the setters' assignments are final. I could instead strip the initializers, or make them lateinit or backed by the views. That touches many declarations, changes types and nullability, and still leaves the class open to the same ordering trap the next time someone adds a property with a default. Moving the block keeps the declarations as they are and makes the comment true without rewording it. The body of the block stays exactly the same.

Ordering inside the block still matters and must be kept. checked is assigned from isChecked before setOnCheckedChangeListener is attached, so the initial XML state never reaches bindingListener or switchListener. With the block after the declarations, bindingListener and switchListener are already null when the listener is attached, which is fine. I also need to confirm that none of the setters read some other property that is only initialized further down. After the move all of them are initialized, which, if anything, removes a possible null read during construction. The iconInfo setter ignoring values of 0 or less still lets the -1 default leave the layout's own drawable alone. Whether checked has its own backing field or delegates to the switch still needs a look, but either way it now ends up consistent.

Nothing outside this class should need to change. Callers and binding adapters that read these properties simply start getting correct values. I should still check the binding adapters or inverse bindings that read checked or the divider properties, in case they were working around the stale defaults.

A test should inflate the layout with explicit attributes, such as a non-default dividerHeight, dividerColor, bottomDividerVisibility, margins, subText and isChecked set to true. It should then assert that each getter equals the XML value and agrees with the child view's state. A second inflation without the attributes should give the fallbacks passed to the TypedArray: R.dimen.divider_height, R.color.divider_color, View.VISIBLE for the top divider and View.INVISIBLE for the bottom. It should also pin down that a switchListener registered after construction is not called for the initial checked state, but is called once per real toggle, after bindingListener.